In BluartAdvanced and the other Bluart activities, the private helpers that pass commands to the bound BluartService are named sendMessageToUI. The name says the opposite of what they do. One of the doc comments even has to say "despite the name." Anyone reading a button handler or the refresh menu action gets misled about which way the message goes. The helpers should carry a name that says they send to the service, with no change in behaviour.

In BluartAdvanced, sendMessageToUI comes in a three-argument form and a form that also takes a data object. Each one first checks mIsBound and then passes a command to BluartService. Its own comment says "Sends a message to the BluartService if it is bound." The callers are the vibration and sound toggles (codes 110 and 100) and the refresh menu item (code 50 with BluartCommon.NWROC_UpdateSettings). The name is simply wrong, and the same wrong name is repeated in BluartTimelapse, BluartExposure and BluartMain. In BluartTimelapse the Javadoc carries a "despite the name" caveat. I'm renaming to sendMessageToService in all four activities at once, so the name reads the same in every file and the caveat can go.

This is a pure rename. The bodies, the mIsBound and mService guards, the command codes and the arguments all stay as they are. Each helper is private to its own activity, so the only thing that has to change is every call site in each class, including the handler branch for code 20 in BluartExposure and BluartMain. I'm leaving out bigger cleanups, such as a shared helper or a fix for messages that are dropped silently when the service is unbound. Those would change behaviour and belong in a separate change. A successful compile is the main check that no call site was missed. A test worth keeping would pin that the toggle and refresh actions still deliver the same codes to the service when it is bound.